The red envelope test checks only the wallet's cash total after a rob pays out. It never checks that the win is also kept as an entry in the wallet's records. A payout could update the balance and still drop the record, and the test would pass. The test should also confirm that the records list holds the new win next to user 501's earlier one. Separately, the helper that opens the red envelope screen should not assume the ticket-exchange row is visible, so other tests can use it freely.

Today openFromThePointsCentre clicks the parent of the floating "进行中" window and waits for a started activity. It then casts run.next() to RedEnvelopeActivity and waits until rl_change_ticket is VISIBLE before returning. That wait is specific to the ticket scenario. Any test that opens the screen in a state where the exchange row never shows would hang or fail in the helper. So I make the helper return the activity right after the cast. I move the visibility wait into aTicketTakesItsPointsAndTheRobPaysIntoTheWalletOnce, ahead of its first assertion on tv_change_ticket_text. Other callers of the helper still need a look, in case they relied on that wait.

For the wallet, the test already opens UserBalanceActivity from tv_my_wallet and waits for tv_cash to read "2.70". I add a wait on rv_cash_detail. I cast its adapter to BaseQuickAdapter and wait for getData().size() to equal 2: 501's earlier record plus the new win. I use waitFor rather than a plain assert because the list probably loads asynchronously, like the balance does. Checking an exact count of 2, not "at least one", also pins the "once" in the test name. A duplicated payout record would fail the test. I use fully qualified names to avoid touching the imports.